In UserUtil, setMemberInfo and setMemberInfoWithText each tag the avatar and name views with the member id twice over. One copy sits in the branch for a member already in CacheManager, and another copy sits in the path that loads the member asynchronously. The two copies of each block can drift apart, and a future edit to one may miss the other. The tagging matters because async results use the tag to check that a view still shows the same member. I want each method to tag its views once, up front, with the cached and uncached paths behaving exactly as they do now.

Right now both methods start by asking CacheManager.instance().getMember(memberId) for the member. If it finds one, it tags nameView and avatarView with R.id.ts_item_id_tag set to memberId, calls the Member-based overload, and returns. If it does not, it falls through and sets the same tags in the same null-guarded way before building a MemberLoadTask. So every call sets the tags, and the only difference between the two paths is where that code lives. The leading comment already says the views are always tagged. The code says it twice. That repetition is the whole problem: there is no behavioral bug, only a maintenance risk.

My plan is to move the tagging above the cache lookup, so it runs once on every call. The cache check then shrinks to the lookup, the delegating call, and the return. The "not in cache" comment moves down to just before the MemberLoadTask is created, where it describes what follows. I could pull the tagging into a small private helper that both methods share. But it is only six guarded lines per method, and I'd rather keep this change to the reordering that removes the duplication inside each method. A helper can come later if other methods need the same tagging.

The order of effects stays the same on both paths. On the cached path, the tags used to be set before the synchronous setMemberInfo or setMemberInfoWithText call, and they still are. On the uncached path, they are set before the load task, as before. The null checks on nameView and avatarView stay the same, so a caller can still pass only one view. I should check that the Member overloads don't read the tag in a way that depends on it being unset, though that was never true before either. A test should cover both the cached and uncached cases for both methods. In each case it should assert that the non-null views carry memberId under ts_item_id_tag. For the cached case, it should also confirm the name is rendered at once without a load task.